The quiet-close helper that our database and stream code relies on lives under a name that no longer matches the shared I/O utility the rest of the codebase is moving to. FlipDBUtils still closes its cursors through CloseUtils, and so do many other classes. That leaves two names for the same job and gets in the way of retiring the old one. Every cursor and stream close should go through the shared I/O utility. Behaviour must stay the same: cursors are still closed quietly in every finally block, including when the cursor is null.

In FlipDBUtils, each query method opens a cursor inside a try block and releases it in finally by calling CloseUtils.closeSilently(cursor). This holds for queryColumnValue, queryLastResItem, queryLastResItemByRelateThemeId, queryResItems and the second column-value query. Errors are logged through ThemeLog and the method returns a default, or null or an empty string. The close always runs, even on early returns. The only problem is which class the call goes to: the same quiet-close operation now belongs in VivoIoUtils, and CloseUtils is being phased out across the project.

I'm doing a straight rename of the call target and leaving the methods' structure alone. I'm not converting them to try-with-resources. That would change how close exceptions surface, and it would mean reworking every return path, which is a bigger change than a move to a new class justifies. Swapping the import from CloseUtils to VivoIoUtils and pointing each finally-block call at it keeps the control flow exactly as it is. I'm assuming VivoIoUtils.closeSilently accepts a Cursor and tolerates null the way the old helper did. I still need to confirm that, because some of these cursors can be null when the query itself throws.

The same swap has to happen everywhere CloseUtils is used, including closeFileOutputStreamAndChmod in SensitiveWordFilter. Otherwise the old class can't be removed. A useful test runs one of these query methods against a failing resolver and a null cursor, and checks that it returns the default without throwing.